Several screens in the "me" area, such as profit, user labels and the team pages, read the view model's result streams as plain Kotlin properties (for example `userProfit`, `alipayInfo`, `allTag`). `MeViewModel` only exposes these streams as `getXxx()` functions, so those call sites do not compile. The streams should be readable as properties under those names. Each one should still be built once on first access and then shared. Existing Java-style callers should keep working, and the refresh trigger behaviour should not change.

Today `MeViewModel` has one accessor function per request: `getUserTeamInfo()`, `getUserTeamList()`, `getUserProfit()`, `getWithdrawRecords()`, `getAlipayInfo()`, `getAllTag()`, `getCommonProblems()`, `getCollectList()` and `getOrderList()`. Each function checks a private nullable backing field such as `getUserProfitResult`. If that field is null, it builds the stream with `Transformations.switchMap` over the matching `...Fresh` MutableLiveData. The switchMap calls `RemoteDataSource` when `isFresh` is true and returns null otherwise. The function then returns the cached instance. Activities like `ProfitActivity` and `UserLabelActivity` now write `mViewModel!!.userProfit` and `mViewModel!!.allTag`. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so those references do not resolve. That is the whole cause.

I could rename every call site back to `getUserProfit()` and so on. But the callers are already written in property style, and that is the idiomatic form in Kotlin. A `val` with a custom `get()` also compiles to a JVM getter named `getUserProfit()`, so any Java caller still sees the same method name. For the same reason I can't keep both forms. A property `userProfit` and a function `getUserProfit()` would produce the same JVM signature and clash. So each function becomes a property, and nothing is added alongside it. The getter body stays exactly as it is: null check, lazy switchMap construction, return of the cached field. The backing fields keep their `get...Result` names, and those do not collide with the new property names. `HeadLineViewModel` and `HomeViewModel` get the same treatment for `taoKouLing` and `taobaoTablePage`, so the view models stay consistent.

The declared types are unchanged and non-null, for example `LiveData<ViewDataBean<RemoteResultBean<UserProfitBean>>>`. The activities therefore have to use observers whose type arguments match. The `UserProfitBean?`/`AlipayInfoBean?` and `List<UserTagBean>?` variants no longer line up and need to become the non-null forms. The `saveTag()` observer in `UserLabelActivity` changes from `Any?` to `Any` in the same way. On the input side, `RemoteDataSource` now takes `Map<String, String>` instead of `Map<String, String?>`. So the maps built in `UserLabelActivity` become `HashMap<String, String>`. I still need to check that `freshGetAllTag` and the `FreshBean` map field accept that type, and I need to sweep the other callers of these data-source methods. The `!!` after `userProfit` and the other properties is now redundant on a non-null type. It is only a warning, so I can leave it for now.

Caching is the edge case that matters. `ProfitActivity` guards registration with `userProfit.hasObservers()` and registers the `alipayInfo` observer inside that same guard. That only works if every access returns the same LiveData instance. The getter keeps the null-check-then-assign pattern, so repeated property reads still return one object. The switchMap still returns null when `isFresh` is false, which means no source is attached rather than an error being emitted. That behaviour is preserved.

`saveTag()` and any other function that already has its call sites written as calls stay as functions. Converting them is not needed here, and doing so would only widen the set of call sites that have to change. I also need to search the project for remaining `getXxx()` uses of the converted members from Kotlin code. Those would now fail to compile and should switch to property access.

A test should check that reading a converted property twice returns the identical LiveData instance. It should also check that, after posting a `FreshBean` with `isFresh` true, the data source is called with the supplied map. Finally, it should check that posting one with `isFresh` false detaches the source and delivers nothing. Beyond that, the main check is that the project compiles with the observers in `ProfitActivity` and `UserLabelActivity` using the non-null type arguments.